For content whose reference type is "shared_ref", the recording indicators and actions built by RecordingSpanFormatter come out wrong. Scheduled recordings, delete-on-hold status and the latest expiring finished recording do not match the shared reference the item points to. These three lookups should resolve against the item's actual shared reference so users see correct recording state.

In the three places where RecordingSpanFormatter handles refType "shared_ref", it passes contentData.sharedId to RecordingUtils. That happens in getRecordingsForSharedRef when checking for scheduled future recordings, in getLatestExpiringRecording when the content cannot be played, and again in getRecordingsForSharedRef when looking for delete_on_hold. One helper, getRecordingsForSharedRef, is named for a shared reference. contentData also carries sharedRefId, which is probably the identifier those lookups expect, while sharedId looks like a different key. So the lookups probably return nothing, or the wrong recordings, for shared-ref content. The fix is to pass contentData.sharedRefId at all three call sites and leave the branching and status checks as they are.

I should check that sharedRefId is always filled in when refType is "shared_ref". I should also search for other callers of these two helpers that pass sharedId. A test should build shared-ref content whose sharedId differs from its sharedRefId. It should then assert that scheduled recordings, delete-on-hold and the expiring recording all come from the sharedRefId.